When a student's hand raise is accepted and they go on stage, their own screen treats them as "speaking" from the local hand-raise status alone. That probably hides or replaces the hand control they need to step back down. Instead, a user should count as speaking only when the room's participant data says their hand raise was accepted, and the student should keep the hand control while on stage. Separately, the stream-quality list should hold only the real resolutions, best first. The quality menu offers "Auto" itself.

Today `isUserSpeaking` has a shortcut. When the id is the signed-in user's and they are not the tutor, it returns whether the local `handRaiseStatus` is `HR_ACC`. Otherwise, including for the tutor's own id, it checks `participants` for a matching `hmsUniqueID` whose `studentMetaData.handraiseStatus` is `HR_ACC`. So the moment the local status flips to accepted, the student's own screen reports them as speaking. I suspect that is what takes their hand control away while they are on stage. I want the student to keep that control, so I am dropping the shortcut and letting the participants list decide for everyone. The other route would be to keep the shortcut and add a second exception wherever the hand control is drawn. That splits one question across two places, and the room metadata is already the shared source of truth. One thing needs checking: whether the local user shows up in `participants` with current metadata. If not, the student is never reported as speaking on their own screen, which may be acceptable but should be confirmed. The accept path in the activity now seems to go through `updateHandRaiseStatus` rather than a plain setter, which probably keeps that metadata in step.

`getVideoQualities` currently puts `AUTO_QUALITY` ahead of the heights whenever any height is known. The menu is meant to add "Auto" on its own, so the list should hold only "720p", "480p" and so on. It stays empty when neither the track selector nor `videoResolution` gives a height. Once nothing reads the constant, it can go. Any caller that indexed past "Auto" needs a look.

Tests should pin down three things. An on-stage student still sees and can use the hand control. `isUserSpeaking` follows participant metadata. The quality list holds only heights, and is empty before any is known.